Toast calls in the ads flow pass raw integers (0, 1) as the duration. Each call then needs a lint "WrongConstant" suppression to stay quiet. Readers have to know what the magic numbers mean. We want readable, lint-clean duration arguments without suppressions, and the on-screen behavior must stay the same.

In RoomErrorListener, onErrorResponse shows two toasts with a literal 0 as the duration. The first says "Please Enable Internet" when there is no network, and the second says "User Not Found" after logging the Volley error. Both are followed by onBackPressed. The literal is why the method carries @SuppressLint("WrongConstant"), which also hides any real misuse of that parameter. The 0 means Toast.LENGTH_SHORT, so swapping in the named constant keeps the toast duration exactly as it is. It also lets me drop the annotation and its import. I prefer that to keeping the suppression with an explanatory comment, which is what a few sibling listeners do now.

The same pattern appears elsewhere and should be fixed in the same pass. UsernameClickListener and the onReceivedError handler in videocall_mainActivity pass 0, and their comments about the suppression should go too. RoomResponseListener passes 1, which maps to Toast.LENGTH_LONG. I'll need to search the remaining files for other raw durations. There is nothing to test at runtime. A lint run with no WrongConstant suppressions left is the check that matters.